EffectModel uses raw collection types. It builds EFFECTS through a stray local alias, returns an untyped ArrayList from getFramePaths, and boxes integers by hand with Integer.valueOf before formatting. This causes unchecked warnings and makes the code harder to read. The same habits appear in related UI classes. Clean these up so the collections are properly typed and the code reads plainly, with no change in behaviour.

Right now the static initializer creates a raw ArrayList in a local called arrayList, assigns it to EFFECTS, adds the first effect through the local, and adds the rest through EFFECTS. Both names point at the same list, so this works, but it reads as if two lists exist. getFramePaths fills a raw ArrayList sized to frameCount and returns it as List<String>, which only compiles with an unchecked conversion. getFramePath wraps i in Integer.valueOf before passing it to String.format, even though autoboxing already does that. I'll assign a typed ArrayList<EffectModel> straight to EFFECTS and add every entry through it. The loop will fill a List<String> named paths. The explicit boxing goes away. I'm keeping the loop, the initial capacity and the format strings exactly as they are, because the output has to be identical. For example, fire-heart still yields 148 paths, the last ending _147.png.

The same cleanup belongs in the related classes. LoadingDialog.setProgress drops its boxing and uses the progressText field directly, but it keeps the null check. EffectItemClickListener takes a List<ImageView>, so the cast in onClick goes away, and its comment no longer needs the warning about non-ImageView items. Its callers in SelectEffectActivity probably already pass an ImageView list, but I still need to check that. A test should pin down the path format, the frame count and the ordering of EFFECTS.